Tests that need to find a dialog or other fragment shown by a screen each loop over the activity's fragment manager by hand. That loop is repeated, misses fragments nested inside other fragments, and can pick up fragments that are no longer added. Tests should have one shared, reliable way to look up a shown fragment by type.

Right now StartTest clicks typeLayout, idles, then walks login.getSupportFragmentManager().getFragments() and keeps the last ChoiceDialogFragment it sees. It checks neither isAdded nor child fragment managers, so a dialog hosted by a nested fragment would never be found. Other tests probably copy this same loop. I'm moving the lookup into AppDriver as a generic helper that takes a FragmentActivity and a fragment class. It idles first so a pending show has been committed. Then it searches the support fragment manager recursively, returning only fragments that are added and descending only into added fragments' child managers. Having one helper is better than patching every copy of the loop, and type.cast avoids the explicit cast in the test.

In StartTest, the loop and the now-unused Fragment import go, and the call becomes a single line. The assertion that the dialog is non-null and showing stays the same, and so does the radio_lecture click. This test should confirm that the helper returns the ChoiceDialogFragment opened by the typeLayout click. Other tests that use the same manual loop probably still need a look.